The gallery screen's list adapter is still called GalleryAdapter, even though it renders albums (Gallery entries shown as album cards). The name is misleading and probably clashes with the adapter naming used elsewhere in the project. The gallery fragment should use the album-named adapter, with the grid, loading and click behaviour left exactly as they are.

GalleryFragment keeps a public adapter field typed as GalleryAdapter. In its view setup it builds that adapter from the activity, the galleries list and itself as the PostClickListener, then gives the RecyclerView a GridLayoutManager with one column. The adapter class is being renamed to AlbumAdapter, probably in a separate file that is changing too. Until this fragment follows, the import and both type references break the build. This is a plain rename with no change in behaviour, so I only update the import, the field type and the constructor call. The constructor arguments stay as they are, which assumes AlbumAdapter keeps the same signature, and I should confirm that.

The field is public, so other classes that read GalleryFragment.adapter and expect GalleryAdapter will also need updating. I'll search the project for remaining references, including layouts or tests. No new test is really needed. The existing gallery screen should compile, fill the list and still pass clicks to the fragment.